Several composable bodies, including the package details content, the alerts loading and alerts content views and the subscription screen, still drive the Compose composer through the older replaceable-group calls. They also read the compound key hash and the current composition local map through the unclear internal members `T` and `l()` on `ComposerImpl`. This ties the screens to runtime internals and to group calls the runtime now discourages. Every one of these screens should use the runtime's current, documented composer API. Behaviour must not change: the same branches, remembered values and saved-state keys.

The package details lambda picks one of three branches: a loading view when the item list is empty and loading, an empty view when the list is empty and not loading, and otherwise the list. Each branch is wrapped in a group opened with `startReplaceableGroup` under a fixed integer key and closed with `endReplaceableGroup`. The list branch nests a second group around the remembered list-content lambda. The second lambda builds a box node and then either a pager with a page indicator or a centered column. For each layout node it reads the compound key hash as `Long.hashCode(composerImpl2.T)` and the local map via `composerImpl2.l()`.

There are two problems. The replaceable-group calls are the older form. The current runtime offers `startReplaceGroup`/`endReplaceGroup` for the same job, and I expect the old pair to be deprecated and probably routed through a more general path. The other problem is the field `T` and method `l()`. Their names say nothing and reach past the public surface of `ComposerImpl`. Any change in the runtime's internal layout would silently break the key hash that saved state is tied to, or the locals the node receives. The public `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` say what they return and are meant to be called from generated composable code.

I'm doing a direct one-for-one substitution and not restructuring the groups. The code already hints at a restructure: it wraps the list content in a `remember` with a non-short-circuit `|`, and it uses explicit start/end pairs. A rewrite into higher-level composables might look tidier, but every group key, and the order of group and node calls, decides the slot-table layout. The comments already warn that shifting the slot table is the hazard. So I keep every integer key exactly as it is, keep the `|` in the changed check, and keep the order of `endNode` and group ends. In the column branch that order is the column node first, then the branch group, then the outer box node after the branch.

Pairing is the edge case to watch. Every `startReplaceGroup` must close with `endReplaceGroup`, never with a leftover `endReplaceableGroup`. This matters most where groups nest: the list branch with 330198905 holding -1224400529, and the pager branch where a composable lambda is created inside the group. One mismatched pair and the composer's group stack no longer lines up, which would probably only show up at runtime when the branch switches. I'll also make sure the key-hash reads happen in the same place relative to `startReusableNode`. Moving them would change the hash that saved state is keyed on.

The same migration has to go through every other composable that uses these calls. The alerts loading lambda has two node blocks and nested groups around a remembered click handler. The alerts content has a loop group of three rows, each with a node and a divider group. The subscription screen has a remembered offset lambda and a column. There are probably more files I still need to search for `startReplaceableGroup`, `.T)` and `.l()` on composer instances. Doing them all together keeps a single pattern in the codebase.

A test should compose the package details content and drive it through all three states: empty and loading, empty and not loading, and non-empty. Then it should switch back and forth without a composer error. It should check that the remembered list content survives recomposition when its inputs are unchanged, and that the pager and indicator or the column appear depending on whether the selected type is in the package types. A saved-state round trip would confirm the compound key hash is unchanged. The alerts views need a matching check: the loading and visible states, and the three rows with exactly two dividers.